Copies of style models are not fully independent today. Changing a clone of a collection style, a heat-map style or a ranged bucket can change the original too, because parts of their state are still shared. Separately, equal-ranged bucket series leave the maximum value without a bucket. With whole numbers, 0 to 10 in 3 buckets stops at 9. With decimals, rounding can stop the last bucket just short of the maximum. Clones should be fully separate from their source, and the maximum value should always fall in the last bucket, so classification and style editing behave predictably.

RangedBucket.clone currently relies on super.clone, so the copy holds the same low and high Field objects as the original. setLowerBound and setUpperBound change those fields in place, so setting bounds on a copy moves the original's bounds and its label with them. My fix is to clone the bounds in RangedBucket.clone whenever they are non-null. I am not replacing the setters with ones that build new Fields, because clone is the place that decides what the copy owns and the in-place setters may be relied on elsewhere. CollectionStyleModel and HeatMapStyleModel probably have the same kind of problem: shared containers for the member styles and their shapes, and for the per-radius global maximum cell values. Their clone methods need a look and probably need the same treatment.

In BucketSeries.setupEqualRangedBuckets, each bucket's upper bound is computed as v0 + incr. For the long overload, incr is truncated by integer division, so 0 to 10 in 3 buckets yields 0-3, 3-6 and 6-9, and 10 falls outside every bucket. For the double overload, the summed steps can come out short: 0 to 1 in 10 buckets ends at 0.9999999999999999, so 1.0 has no bucket either. The smallest correct fix is to give the last bucket max as its upper bound in both overloads. I considered computing each bound as min + (i+1)*incr instead of summing, but that only helps the double case. The long case would still stop at 9. Pinning the last bound to max fixes both. The comments in both overloads need to say that the last bucket ends at max. The existing special flag on the last bucket stays as it is.

Edge cases: a RangedBucket may have null bounds, so the clone must guard against that. Cloning Field values also makes equality between a bucket and its copy depend on Field.equals, so Field now needs a hashCode that agrees with equals. When nBuckets is 0, the long overload still throws ArithmeticException.

The tests should pin down that, after editing each copy, the original keeps its values. For the collection model that means the C.RED shape stays POLYGON and the style count stays 1. For the heat map it means the spotlight radius, its unit and the maximum cell value stored for radius 9. For the ranged bucket it means both bounds and the bucket label. The tests should also check that getBucketIndex puts 10 in bucket 2 for the long setup and 1.0 in bucket 9 for the double setup.